Code in SymbolTranslator reads the current year and month with bare numeric Calendar field indices, 1 and 2. A comment has to explain what the magic numbers mean. This is hard to read and easy to get wrong. The code should use the named Calendar fields instead, with the expiry-year logic unchanged.

In the expiry-year code, SymbolTranslator builds a GregorianCalendar and calls cal.get(1) for the year and cal.get(2) + 1 for the month. A comment explains that field 1 is the year and field 2 is the zero-based month. The values are correct, because those are the integer values of Calendar.YEAR and Calendar.MONTH. The problem is only readability and fragility: a reader has to trust the comment, and a wrong digit would silently read a different field.

I'll import java.util.Calendar and use Calendar.YEAR and Calendar.MONTH. I'll keep the +1, since MONTH is still zero-based, and shorten the comment to say only that. The yearString comparison and the two-digit-year arithmetic are unaffected. MQStatusFlags.computeDateFlags has the same pattern with fields 1, 2 and 5, so I'm switching it to YEAR, MONTH and DAY_OF_MONTH as well. A test should pin down that translated symbols are identical before and after, especially for past, current-year and far-future expiries, including a month equal to the current month.